Across the Robolectric test classes, the shared app host is a plain private field, so nothing ties its setup and cleanup to each test. State can leak from one test into the next. The host should be set up and torn down around every test automatically, in every class.

Each test class, SessionStateTest included, builds an AppHost in a private final field. JUnit makes a fresh instance per test, so construction happens per test. Nothing in the test lifecycle calls the host around the test body, though, so any cleanup depends on each class remembering it. The cleaner fix is to make AppHost a JUnit rule. I am probably changing AppHost itself in its own file so it wraps each test. In every test class the field then becomes a public @Rule, because JUnit rejects rule fields that are not public, and org.junit.Rule is imported. Adding @Before/@After hooks to every class would copy the same code into more than a dozen places and invite drift.

SessionStateTest already has an @After method and keeps the system ProxySelector in a field, so it probably restores the proxy there. Under JUnit's ordering a rule wraps @Before and @After. That means the host's teardown runs after that method, and I should check that nothing in that teardown needs the host still active. StartErrorsTest has the same shape and needs the same check. A test should confirm that consecutive tests in one class start from a clean host, with no leftover screens or data from the previous test.